The resource id groups (layouts, view ids, drawables, strings) are nested classes inside ResourceLoader, so every adapter must either import ResourceLoader and write long qualified names like ResourceLoader.IdRes.avatar, or import nested members. The adapters in com.elmetia.adapter, including CheckItemAdapter, mix both styles. This makes the code noisy and ties every caller to ResourceLoader even when it only needs an id constant. Each id group should be usable on its own from the com.elmetia.res package, with callers referring to it by its short name. The app must behave exactly as before.

Today CheckItemAdapter reaches its resources through ResourceLoader. It imports ResourceLoader and also ResourceLoader.StringIds. It then writes the full path for everything else. The placeholder and fallback avatar use ResourceLoader.DrawableIds.defaultAvatar. The rank badges use ResourceLoader.DrawableIds.badgeFirst and badgeSecond. The holder lookups use ResourceLoader.IdRes.avatar, name, nameSuffix, checkBox, badge, hint and score. The inflated layout is ResourceLoader.LayoutIds.checkItem. Nothing is wrong with how it works. The issue is that the ids only exist as members of ResourceLoader.

The id groups are being pulled out of ResourceLoader into their own classes in com.elmetia.res, under the same simple names. Once that happens, the nested paths this file uses stop compiling. So the file has to change with them. Its references become DrawableIds.defaultAvatar, IdRes.avatar, LayoutIds.checkItem and so on. The StringIds import switches from the nested form to com.elmetia.res.StringIds. The plain ResourceLoader import goes, because after the update nothing here names ResourceLoader.

The structure of the code suggests a gentler option: keep the nested classes in ResourceLoader as thin aliases that forward to the new top-level ones. That would let callers migrate slowly. But it leaves two names for every constant. The adapters already mix a nested import for StringIds with fully qualified paths for the rest, and aliases would keep that muddle going. A clean cut with every caller updated at once is simpler. I also want this file to read the same way as ImageOnlyAdapter, SnsUserAdapter, SingleSelectAdapter and PreviewImageAdapter, which get the same treatment. PreviewImageAdapter also needs a top-level DimenIds. The remaining adapters and any other users of ResourceLoader still need a look, so that no nested reference is left behind.

The risk is in the details. Every field name this file uses must exist on the new classes with the same value: defaultAvatar, badgeFirst, badgeSecond, avatar, name, nameSuffix, checkBox, badge, hint, score and checkItem. A field that gets lost or renamed would fail to compile, which is fine. A swapped value would compile and quietly show the wrong view or image, which is worse. The badge logic relies on this. normalResId and loserResId are set from badgeFirst and badgeSecond before the rank check, and the comment explains that the badge is reset because views are reused. That code should keep reading exactly the same drawables. The string ids used for the toast text go through StringIds, and they must also resolve unchanged.

The new imports sit at the top of the import block, each followed by a blank line, rather than in sorted order. That is only cosmetic and does not affect compilation. I will leave it as is unless it conflicts with a formatter the project enforces.

For verification, the first check is that the whole project compiles with no references to the old nested classes left. Beyond that, a test should pin down that the checked cell inflates the check item layout and finds all seven holder views as non-null. It should also show the default avatar when iconUrl is empty, and show the first or second badge image for the ranks the existing logic assigns. Comparing the numeric values of the moved constants against their previous values would catch a silent mix-up directly.